The push protocol message classes, NotificationInd among them, are written against a protobuf library whose types have opaque single-letter names such as i, k, r and b_2. That makes field tags, wire types and byte fields hard to read and review, and the code that builds and parses these messages is hard to maintain. I want these messages expressed in the Wire runtime's ordinary public types, with each message keeping exactly its current tags, types and encoding.

Today NotificationInd extends i. Each field carries an @r(a = n, b = k.X) annotation. Fields 1–3 (appID, prodID, topicID) are STRING, and fields 4–5 (content, msgID) are BYTES held as b_2. The byte defaults are b_2.b. As the class comment says, the constructor takes a NotificationInd$Builder and calls super(builder), and the DEFAULT constants are never applied, so unset fields stay null. The opaque names are the whole problem. Nothing about behaviour is wrong, but no one can tell at a glance what r, k or b_2 are.

I'll map each type to its named Wire counterpart. The base class becomes Message. The annotation becomes @ProtoField with tag and type from Message.Datatype. Byte fields become ByteString, and the empty default becomes ByteString.EMPTY. Tags and datatypes must carry over exactly, or the serialized form changes and the server can no longer read it. I'll also update the javadoc that contrasts this msgID with NotificationIndAck.msgID, since it names b_2. I could add a thin alias layer over the old names instead, but that keeps the unclear vocabulary alive. A direct switch applied to every PDU at once is cleaner.

The same switch has to reach the other PDUs: NotificationIndAck, ConnectRsp, RegAppTokenRsp, RegDeviceIDRsp and the rest. The builders have to extend Message.Builder and take ByteString in their setters. TransactionHandler has to import ByteString and Wire and build messages through the $Builder classes. It also moves from AsyncExecutor/ExecutorTask to Component/RTTask, and I still need to check whether that move is needed alongside this one. A test should encode a NotificationInd with content and msgID set, decode it, and check that every field survives. It should also check that the bytes match what the same data produced before, and that fields left unset still come back null.